The tab_zixun service tab's test only checks the first screen of groups ("开票服务", "办税服务", "红字发票"). It never checks a group further down, like "学习园地", or that rows scrolled away and back keep their own group. We want that covered, so a row that loses or swaps its group when recycled on scroll is caught.

Right now the test opens tab_zixun, waits for "开票服务", checks that "办税服务" and "红字发票" are there, then goes on to "发票查验" and WebBasiceActivity. Everything it looks at is on the first screen. A list that only fills its first rows correctly would pass. So would a list whose recycled rows, bound again, show another row's group. Neither fault would be caught. I want the test to push the list through a scroll and back.

So I assert that "学习园地" is not found at first, which shows it really sits below the first screen. Then two scroll("down") calls, and it must appear, with host.screen() as the failure message. Then two scroll("up") calls, and "办税服务" must show again. I am probably leaning on rows being bound again. The later "发票查验" click has to still work after scrolling back, so restoring the top position matters. assertNull and assertNotNull need importing.